The view-binding classes for the server list rows have names that say nothing about the layout they wrap, and their static bind factory is called SdItalianRemoving. Anyone reading the item classes has to open the binding to learn which layout it belongs to. The bindings for layout_server_list_item and layout_server_list_header should follow the standard view-binding naming, so the item code and tests read clearly.

Right now the row item ListsBiggerIntersects_2 extends ViewBindingItem<DiscRotorsDesignated>. Its initializeViewBinding calls DiscRotorsDesignated.SdItalianRemoving(view), and its bind method takes a DiscRotorsDesignated holder. The header item LanviNix_2 does the same thing with WhileEpilogRecovered. Both binding classes wrap a specific layout (layout_server_list_item and layout_server_list_header), but nothing in their names says so. The factory name SdItalianRemoving is unclear, while inflate in the same class already uses the normal name. I'm renaming the classes to LayoutServerListItemBinding and LayoutServerListHeaderBinding and the factory to bind, which matches the generated-binding convention. The other bindings in the test, like VipItemLayoutBinding and DialogFragmentRequestNewLocationResultBinding, already follow that convention. I'm keeping the field names such as AloneWeightDictionaries and LastPanningGateways as they are, so the rename stays narrow and the bodies of bind and onToggleClick don't change.

Everything that refers to these names has to move with them. That means the two binding classes and their constructors, inflate's internal call to bind, the imports and generic types in both item classes, and ScreenBindingsTest. The test should keep pinning down two things. First, inflating each renamed binding gives the expected root, and the header root is two parents above LastPanningGateways. Second, calling bind on an empty LinearLayout still throws a NullPointerException naming server_item_flag. Other bindings in that test are being renamed too, so I'll check that every caller in the project compiles.